In RenameSceneActivity, addCustomType copies `this` into a local `Context context` only to pass it to the AlertDialog builder. The alias adds noise and reads as if the dialog needed a different context. Other activities and adapters across the project have the same kind of self-alias. The aim is to drop these aliases and write the code directly, with no change in behaviour.

addCustomType starts by assigning `this` to a local named `context`. That line has odd extra indentation. The local is then used only once, in `new AlertDialog.Builder(context, R.style.AppDialogTheme)`. The EditText a few lines above already gets `this` directly, so one method uses two spellings for the same object. Nothing else in the visible lines reads `context`. Before deleting the declaration I still need to check the rest of the method, including the positive-button lambda that continues past this part.

The fix is to pass `this` to the builder and delete the local. Inside a Java lambda, `this` already means the enclosing activity, so an alias is never needed for capture. The same clean-up is being done in ScanActivity, SignUpActivity, URotatorCameraActivity, DraftProjectAdapter and PreviewActivity. The dialog keeps the same context and theme, so no new test is needed. A quick manual check that the rename dialog still opens and saves is enough.